The category list screen does not build against the libraries the app uses. It reaches the local broadcast manager, the RecyclerView item animator, the grid's span lookup and the RxJava chain through members whose names are unclear and do not resolve. The category-tab config result also goes to an observer written for the other category screen. Registering for update broadcasts, laying the blocks out as a list or grid, and loading categories and config off the main thread should all work here. Each result should reach handling meant for this screen, and a retry or update should be able to rebuild the config request.

Right now the fragment registers its updateReceiver for "init_update_broadcast" in its view setup and unregisters it in onDestroy. Both go through calls on b.h.a.b_2.a, whose meaning is unclear and which does not resolve against androidx. Every list and grid branch of populateRecyclerView sets its item animator with androidx.recyclerview.widget.r. The grid sets its span lookup through gridLayoutManager.a. The category and config requests chain through a, b and c with scheduler arguments like f.b.a.b.b_2.a(), and none of these resolve either. So the screen cannot compile, and it is impossible to say from the code which thread does what.

I am mapping each call to the public API it clearly stands for. The receiver calls become LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver, still using the same updateReceiver and the same filter, and the unregister stays inside its try/catch. The animator becomes DefaultItemAnimator in all four branches. The span lookup becomes setSpanSizeLookup with the same CategorySpanSizeLookup, still wrapped so that a failure leaves the grid attached. The Rx chains become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. In RxJava, where subscribeOn sits in the chain does not matter, so the network work runs on io and results arrive on the main thread. I considered wrapping these in local helpers, but the remaining names already read as library calls. A thin layer would only hide which API is used.

The second problem is where the results go. requestConfig hands the config response to CategoryConfigObserver, which serves CategoryFragment, not this screen. The category fetch goes to CategoryFetchObserver. I am routing the config to CategoryStoreObserver, the observer written against this fragment, and the category fetch to LayoutConfigObserver, and I am updating the doc comment to say which observer serves which screen. I still need to check that both observers expect a CategoryListFragment and the layoutId argument as given.

Those observers need some access to the fragment. emptyView goes from private to package-private so they can show or hide it. showCategoryLayout gives them a name that forwards to populateRecyclerView. They also get scroll-state fields and an updateScrollPosition setter for the first visible block and the visible count. configRequest builds the category_tab request JSON with "TAG", "app_feature_id" set to featureId, and "send_list" set to true, so a retry or update can resend it. The JSONException there is swallowed because put never fails on these values. The retry path that reaches requestConfig through access$8400 probably still needs a look to confirm it lines up.

There are a few edge cases. configRequest calls getString, so it should only run while the fragment is attached; the empty-path branch already guards with isAdded() before showing its message. When path is empty, no request is made and the no-category message appears as before. Because the receiver registration and unregistration share the updateReceiver instance, a second registration without an unregister could double-deliver, and the lifecycle pairing is unchanged.

A test should check several things. The receiver should be registered with the "init_update_broadcast" filter in view setup and unregistered in onDestroy, and an exception during unregistration should not escape onDestroy. In the grid branch, the manager should carry the CategorySpanSizeLookup. Each list branch should get a DefaultItemAnimator. With a non-empty path, the category result should reach LayoutConfigObserver on the main thread. The config response should reach CategoryStoreObserver, not CategoryConfigObserver. Finally, configRequest should contain the category tab string as TAG, the featureId, and send_list true.